In the timersScaleByDifficultyOrTakeCustomTimes test, the custom exercise time (7) and custom rest time (4) are reset on every loop iteration even though they never change. That repetition obscures what actually varies per case. The test should make clear that only difficulty, ST and the boolean flags vary between cases, while asserting the same timings as before.

The test loops over three rows of lengths: medium, hard with radio_testST, and a row of zeros that means custom times. Each iteration sets difficulty, ST, setExtboo and setboo from the row. It also calls setCostumExerciseTime(7) and setCostumRestTime(4) every time, even though those values are constant. The custom values only matter for the last row, where both booleans are true. The last row still needs them in place, though, so setting them once before the loop is equivalent. It leaves the per-iteration body showing only the inputs that differ. I'm keeping the values 7 and 4, which match the expected 7000 and 4000 in the last row.

One thing needs a look: any setup or teardown elsewhere in the test class that resets SavingData between tests. I need to be sure nothing inside the loop, such as open() or tapping btnDone, clears the custom times before a later row. That matters because they would no longer be restored on each pass. The assertions stay the same, so the test should still pin each row's exercise and rest durations.

Alongside this, the Launcher test's sound lookup changes from getIdentifier by name to fixed R.raw ids. It is an unrelated cleanup in the same pass.